The label-building code in VisaServiceAdapter, and the matching code in the car rental and business services adapters, centres each tag's text with the bare number 17. Readers need a comment to know what that means. The goal is to say "centre" in a way the code itself makes clear, with no change in how the labels look.

When VisaServiceAdapter fills the flowLayout, it creates a TextView for each label. It sets the blue colour, the text size and the padding, then calls setGravity(17) before setting the label_style_bg background. A comment has to explain that 17 stands for Gravity.CENTER. The value itself is fine; the trouble is that the intent lives in a comment, which can drift from the code. The same pattern appears in CarRentalAdapter and BusinessServicesAdapter, so I'll fix all three together.

I'll import android.view.Gravity and pass Gravity.CENTER. Because the constant is 17, the behaviour is exactly the same. The VisaServiceAdapter comment only translated the number, so it goes. In the other two adapters I'll keep the part that says why the text is centred and drop the part that decodes the number. I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL instead, but that only adds noise. A test only needs to confirm that the label text still sits centred on its background.